The terms-and-conditions factories, ProvideAlternateTermsAndConditionsFactory among them, are typed against an odd, unclear interface named g.a.a rather than the standard javax.inject.Provider. That makes them awkward to read and hard to wire up with code that expects ordinary Provider objects. They should declare and accept javax.inject.Provider throughout, in line with the sibling factories, with no change in what they build.

ProvideAlternateTermsAndConditionsFactory currently declares that it implements the raw g.a.a interface. It holds three fields of type g.a.a for FileManager, EventBus and AppConfigRepository, and takes the same three types in both its constructor and its static create method. Per its doc comment, each get() asks all three sources again and builds from the alternate terms content. I am only changing the type, not that behaviour. The class header stays raw, exactly as before, so the only move is swapping g.a.a for javax.inject.Provider in the implements clause, the fields, the constructor and create. Here I use the fully qualified name, matching ProvideTermsAndConditionsFactory.

The same swap is going into ProvideTermsAndConditionsFactory, ProvideTermsAndConditionsRepositoryFactory, TermsAndConditionsFactory and SplashScreenPresenterFactory. Some of those use an import of javax.inject.Provider instead of the qualified name, and other files change too. Any caller that currently hands in g.a.a instances probably has to pass Provider instances after this, so the component wiring needs a look. A stale import of g.a.a elsewhere would also need removing. A test should build the factory through create with three stub Providers and confirm that each get() calls each of them again, so the provider type changes without changing when the sources are asked.